The about and privacy screen code is split under names that no longer say what it does. The screen entry points sit in `AboutScreenKt`, and helper classes carry misleading names such as `showListItem` for what draws a top bar. I want them consolidated and renamed so the navigation code reads clearly, with no change in behaviour.

Today the route lambda, in case 4 and case 5, calls `AboutScreenKt.PrivacyScreen(onBack, composer, 0)` and `AboutScreenKt.AboutScreen(firstCallback, secondCallback, composer, 0)`. The composables themselves now belong in `AboutContent`, and in that class the related pieces are being renamed. `showListItem` becomes `showTopBar`, since it renders the title bar with a back action and a subtitle. `AboutListContent` becomes `ListContent`. The restart holders `TwoActionRestart` and `TextActionRestart` become `DispatchContent` and `ActionWrapper`. So the call sites here have to point at `AboutContent`, or they will no longer resolve.

I only change the owner class at the two call sites. The arguments and the `composer.p(false)` calls before them stay exactly as they are. I'm not adding a forwarding shim in `AboutScreenKt`, because keeping two entry points would keep the confusion alive. I still need to search for any other references to `AboutScreenKt` or the old helper names. A quick test should check that navigating to route 4 shows the privacy screen and route 5 shows the about screen, and that back and privacy callbacks still fire.